The chart model's margin accessors are getting simpler names, so the margin chart panel has to read the left and right margin values under those names. Without that it no longer compiles. Cross hairs must still start at the margin values and appear only once both margins are known.

The panel reads the margins from chartModel in two places. createCrossHair uses getLeftMarginPosition or getRightMarginPosition, depending on the flag, as the x coordinate of a ChartPoint with y 0.0. The update path checks that both are greater than zero before it builds the left and right cross hairs, and only when the chart is not leftAligned. The model is moving to getLeftMargin and getRightMargin, so I'm switching both places to those names. I'm keeping the conditions exactly as they are: a strict greater-than-zero check on both margins, gated by !leftAligned. I'm not adding a compatibility alias in the model, because a single clear name reads better.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. I should also confirm that the renamed getters return the same values as before. A test should pin that the cross hairs sit at the left and right margin x values, and that no cross hairs are created while either margin is zero.